Company lists with type id 400 should show the same large card layout as type id 2, but today they fall through to another layout. Company lists that mix the large card with plain rows can also show the wrong content when one kind of row's view is recycled for the other. In the two-per-row company and product grids, a recycled cell for an item with no price still shows the previous item's price. Every row should show its own item correctly, however views are reused.

The adapter's getView picks a layout by mTypeID. getView2, the large card, is chosen only when the id equals TypeConstant.ID_2, so 400 ends up elsewhere. I will make 400 share that branch through HelpClass.isEqual, which already handles the "1000", "1", "2501" group. Both getView2 and getView1000 treat any non-null convertView as their own and reuse it. When a list mixes the chid 55726 card with plain rows, a card view can reach the plain-row path, or the other way round, and its holder and child views belong to the wrong layout. Each path should inflate again unless the recycled view carries its own holder. For getView1000 I can test whether getTag() is a HolderView1. For getView2 I will test for a tag stored under the R.id.ivLogo key. I still need to confirm that getView2 stores its holder under that key, because if it does not, the check never reuses anything.

In the grid cells, the price text is set only when the item has a price, and there is no branch for the item that has none. A recycled cell therefore keeps the old "￥" text. I will hide price and price1 in that case, and newprice1 and newprice2 in the product adapter. INVISIBLE keeps the cell's height steady. I need to check that the priced path makes the view visible again. Otherwise a cell hidden once would stay hidden when it is later reused for a priced item.

The tests should open a company list with typeid 400 and see the card's tvTitle. They should set mixed data, then pass the card row into getView for a plain item and read item_title. Finally they should pass row 0's view to getView for an item without a price and expect price and newprice1 to be INVISIBLE.